The sign-in and sign-out screens pass and read intent extras using raw string literals such as "SigningIn", "AuthInfo" and "AuthOptions". They also identify provider types with bare numbers like 1 and 2. A typo in any of these would silently break the hand-off between fragments and activities. These keys and values should be defined once and shared by every caller.

Right now SignInFragment starts AzureAdSignInActivity with a literal "SigningIn" extra set to true. Its three result handlers for identity, Azure AD and G Suite each read the literal "AuthInfo" from the returned intent. SignOutFragment uses the same "SigningIn" key with false and switches on bare 1 and 2. AzureAdSignInActivity builds AuthInfo and calls authorize with a literal 1. Each string has to match exactly on both ends, and nothing ties them together, so a misspelled key just yields null or a no-op.

I'll give each activity named constants for the extras it owns. The signing-in key goes on AzureAdSignInActivity and GoogleSignInActivity, the auth-info key on the SignInActivity base, and the auth-options key on AuthOptionsActivity. The provider type numbers move to IdentityProvider constants. Every literal then becomes a reference. I'll keep the constant values identical to today's strings and numbers so behaviour doesn't change.

The producing side, where each activity puts "AuthInfo" into its result, probably needs the same swap; I still need to check it. A test should confirm that a round trip through each activity still delivers the JSON under the shared key.